The application's two lazy fields, mainStateLazy and receiverStateLazy, are named as if they hold "state", but they actually hold the ProjectorSession and the ProjectorReceiver. The misleading names confuse anyone reading the service, UI and test code. Rename them so each name says what the field yields.

ProjectorApplication builds two Lazy fields in its constructor, each from a ServiceProvider with a kind byte. Kind 0 produces a ProjectorSession, built from the receiver obtained through the other lazy. Kind 1 produces a ProjectorReceiver. The names mainStateLazy and receiverStateLazy suggest state holders, but callers cast the values to ProjectorSession and ProjectorReceiver. I'm renaming them to sessionLazy and receiverLazy and updating the constructor's doc comment to match. The construction order and the ServiceProvider kinds stay the same, so nothing changes at runtime.

The fields are public, so every reader has to follow the rename. That covers ServiceProvider, where I'll also drop the redundant local alias of application. It also covers the receiver service, the ViewModel factories, MainContent, ReceiverLauncher, and the Robolectric tests. I'll search the project for any remaining references to the old names, including reflection or string uses. The existing tests should keep passing unchanged apart from the field names. The key thing they confirm is that the service and the UI still get the same receiver instance.